The phone-book friend screen and its adapter use local names that hide what they hold. The click handler builds a plural-sounding "intents" for a single Intent. The response callback calls the compare-contacts result "executeModuleResponse", which looks copied from some other request. The adapter's constructor takes "list1" and "list2", and its add-friend listener is called "rl". I want these renamed to say what they hold, so the code reads correctly to the next person who touches it. Nothing visible to users should change: same requests, same extras and keys, same toasts and list behaviour.

In FindPhoneBookFriendActivity, the list item click handler builds one Intent for MyFriendDetailActivity. It fills in the friend name, head image, the "hx_"-prefixed hx account, the id and the username, then starts the activity, but the variable is called intents. In the network callback, the responseEntity is cast to ComparePhoneContactResponse and then stored in executeModuleResponse. That name matches neither the type nor the request and probably came from copied code. I am renaming these to intent and compareResponse. This is a pure rename. The null check with its "服务器异常" toast, the "200" status comparison, the unused getMessage() call, the getData() read and the isLoading branch that follows it all keep their logic. The comment about a non-200 status leaving isLoading or isRefreshing set stays as it is. That behaviour is outside this task.

The adapter gets the same treatment. PhoneBookFriendAdapter's constructor takes list1 and list2, and its doc comment has to explain what each one is. Renaming them to contactNames and phoneNumbers makes the parameters describe themselves. The comment still needs to say that the two lists are parallel and that the context must be an Activity, because it is cast. The fields ContactsName and PhoneArr keep their names for now. Renaming fields touches more of the class, and I am leaving that out of this pass. In the add-friend request, the SimpleListener rl becomes listener, and the doPostSimple call has to use the new name.

Java parameter names are not part of the call signature, so callers of the constructor are unaffected. I still need to check that no other reference to the old local names remains, otherwise the build fails. A compile is the real test here. After that, a quick manual check is enough: tap a contact and confirm the detail screen gets the same extras, then run a contact comparison and confirm the list loads as before.